Several account flows go wrong today. A sign-in reply that lacks the account's devices leaves the login screen spinning for ever. Sign-up does the same when the server answers with something other than its JSON, such as an HTML page. Passwords containing characters like @, +, &, = or % reach the server altered. Signing out leaves the database version behind. A refresh from the server keeps some devices the server no longer lists, along with their favourites, and can store a device that arrives without its type. Each of these should either show a clear error or leave clean, correct data.

The login string is built by plain concatenation, both in the app's getLoginString and in the task's doLoginAndUpdate: "user_email=" plus the name, then "&user_password=" plus the password. A password such as "p@ss+w&rd=100%" is therefore split at the ampersand, has its plus read as a space and its percent taken as an escape. Encoding each value with URLEncoder in UTF-8 fixes both places. The registration request probably builds its body the same way and still needs a look. The test should sign up with exactly that password and then check two things: the stored account has that email and password, and the credentials the app keeps match it.

The login task keeps un and pw as static fields. It sets them inside the static doLoginAndUpdate, so two tasks running at once would share one pair. I want them as instance fields, filled in doInBackground from the parameters. When the reply parses but fails the task's check on the account data, onPostExecute falls through without calling either callback, and the screen waits for ever. An else branch should call onTaskFail with the unable_to_read_server_reply string. The test nulls the first account's devices in the stored accounts and signs in again. It then expects the error view and that message, and clicks try again so the rest of the test can go on. Registration needs the same treatment when its reply cannot be parsed. For that, the test starts a small local HttpServer that answers "<html>", points the qvpro.api property at it, and waits for the register spinner to hide. It then checks the message. Whether the register activity already reports this, or needs its own fix, still needs a look.

On sign-out the reset clears devices, views, favourites, credentials and features. It leaves m_dbVersion, the push re-registration list, the push log and the matrix map in place. A later sign-in would then start from the last account's database version. I reset all four, and the sign-out test checks that getDBVersion comes back as 0.

The refresh bug is in syncDeviceList and in the removal of a device's favourites and views. These loops count upwards and remove entries as they go, so the entry just after a removed one shifts into the current index and is skipped. Two neighbouring stale devices, or two favourites from one device, show this: one survives. Walking each loop from the end backwards is the smallest correct change, and it keeps the in-place removal the code already uses. Building a fresh array instead would be more churn for no gain. In the same pass, transferDataFromAPIDeviceToDBDevice can give back null for a device it cannot use, such as one without its type. Putting that null into m_devices would break every later getJSONObject, so I only add a non-null result.

The refresh test adds a server device "dev-9" with no type and stores two devices, "dev-2" and "dev-3", that the server does not list, each with two cameras. It adds both of dev-2's cameras as favourites. After refresh it expects one camera on DEVICE, a single device, and no favourites. This pins down both the backward loops and the null guard.

I also notice getCamerasForView reads m_views as a nested array. Views are objects holding a VIEWS array, so it should read that field. The signInErrors and registerErrors tests now throw Exception because they build JSON and a server.